The root cards list no longer builds its group header rows through an extension on LayoutInflater. The header builder is now a plain top-level function that takes a Context. The adapter must call it in that form, so that group headers still appear with the same scaled text size, white colour and padding.

In onCreateViewHolder, RootCardsAdapter picks the row view by viewType. For -1 it calls inflater.createItemGroupHeaderView with a text size of 14f times the scale, the colorWhite resource, and paddings of 20 and 6 times the scale. The helper file now declares createItemGroupHeaderView as a top-level function whose first parameter is a Context, followed by textSize, textColorResId, headerv and headerh. It is no longer an extension, so the receiver-style call stops compiling. The fix is to pass the inflater as the first argument and keep the other four arguments unchanged. This works only if a LayoutInflater is accepted where a Context is expected, and I still need to check that against the inflater's declared type. Passing the parent's context would be the obvious alternative if it is not.

The other branches (-2 caption, -3 DNI wallet, -4 nav buttons) stay as extension calls on inflater. Their helpers are declared as Context extensions, so they have the same receiver question and need a look too. A test should check that a -1 row is a TextView with id header_text, the scaled text size, white text, and the expected padding.